On the submit-order screen, items under the 满减 promotion (iActivityWay 2) show only the single-unit price, even when the quantity is more than one. The line should show the total for that item, unit price times quantity bought, so the displayed amount matches what the customer pays.

In the adapter's getView, the branch for iActivityWay == 2 makes the promotion badge visible, sets it to the img_manjian drawable, and fills tv_order_goods_price with "¥" plus Utils.doubleTwo(dPrice). The price is just the per-unit dPrice, so an order of several units of a 满减 item shows the price of one. The fix is to format dPrice * iBuyNo instead, which keeps the same "¥" prefix and two-decimal formatting through Utils.doubleTwo.

I'm only touching this branch. The earlier branches probably have their own price logic, and I'd need to check them before assuming they share the bug. Multiplying a double by an int is fine here, and iBuyNo of 1 gives the same output as today. A test should pin down that a 满减 item with iBuyNo 3 and dPrice 10.5 displays "¥31.50" (assuming doubleTwo pads to two decimals), and that a quantity of 1 is unchanged.